The protoSize calculations in the token message classes, Preview among them, call pbandk's sizer through short cryptic helpers such as Sizer.d, Sizer.a and Sizer.Simple.c. These are hard to read and out of step with classes that already use descriptive sizing calls. Bring Preview into line so its size logic reads clearly and stays correct.

Preview's protoSize adds a tag plus payload for each field that holds a non-default value. The id is sized as an int64 through pbandk.impl.Sizer.Simple.c when it is non-zero. A non-negative height goes through Sizer.b and a negative one counts 10 bytes. hiddenLineBreaks is sized as a message through Sizer.a whenever it is non-null. Unknown fields are summed through a size property. Classes like RoomLink and TaggedExternalLink already use tagSize, int64Size and stringSize, so I want every file on that same named API: tagSize, int64Size, uInt32Size and messageSize. I also want unknown-field size called as a function, as Download and Date already do.

The conditions stay as they are. Zero id and zero height are still skipped, a negative height still counts 10 bytes, and any non-null hiddenLineBreaks is still counted. Reply, QuickReply and the Personal* classes need the same treatment, and I can drop the SizerImpl import in Reply. A test should check that Preview() sizes to 0. It should also check that a negative height adds exactly 10 bytes plus the tag, and that an empty but non-null hiddenLineBreaks still adds its tag and length.